The JSON adapter factories for the player controller types depend on unclearly named types and methods (b0, j_2.e_2, a) instead of Moshi's public API. That makes the code hard to read and maintain. They should use Moshi's standard names, with matching behaviour unchanged.

Right now WrapperTypeAdapter.FACTORY is typed as j_2.e_2 and uses b0.f(type) to get the raw type. It returns null for any annotated request and for anything whose raw type isn't AudioPlayerController. Otherwise it calls PlayerTypeAdapter.FACTORY.a(PlayerController.class, annotations, moshi), so the caller gets the adapter for the PlayerController subtypes. The logic is fine. The problem is the names: nobody reading f.g.a.b0 or .a can tell these are Moshi's Types.getRawType, JsonAdapter.Factory and Factory.create.

I'll switch to the Moshi names and keep every check and the delegation exactly as they are. This can't be done in this file alone. The call only resolves if PlayerTypeAdapter.FACTORY is declared as JsonAdapter.Factory too, and the sibling factories (ResponseTypeAdapter, ActionTypeAdapter, LevelItemAdapterFactory and the rest) use the same pattern. Where they call .h(), that becomes nullSafe(). I still need to check whether SubtypeAdapter and QualifiedTypeAdapter need matching updates. A test should confirm three things: the factory returns null for an annotated request, returns null for an unrelated raw type, and returns a working adapter for AudioPlayerController that round-trips the PlayerController subtypes.